The hand-written Hilt base fragments for the cashier screens (the order, generic, host and blue-forever bases, among others) depend on our own helper package for component management, view-model factories, context wrapping and precondition checks. That package duplicates what Hilt already provides and has to be kept in step with the library by hand. The helper holding the state check has an unclear name. These bases should use Hilt's own fragment support instead. Injection, the guard against reattaching to a different activity and its message, and view-model and inflater behaviour should all stay as they are.

Today the base class lazily creates a `ComponentManager(this)` under `componentLock` with double-checked locking on a volatile field. In `getDefaultViewModelProviderFactory` it asks `HiltViewModelFactories.getFragmentFactory(this)` for a factory and falls back to the inherited one when that returns null. `onAttach` calls `MathUtils2.checkState`, using `ComponentManager.findActivity` to reject a second attach to a different activity. `injectIfNeeded` wraps `super.getContext()` in a `HiltContextWrapper` before calling `injectOrderCashierFragment`. `onGetLayoutInflater` wraps the inflater in a new `HiltContextWrapper`. The class implements `ComponentSource<Object>`.

All of these come from the local `app.hilt` and `app.ui.hilt` packages, and they mirror pieces Hilt already ships. I want the generated-style bases to sit directly on the library: `GeneratedComponentManager` for the interface, `FragmentComponentManager` for the lazily built manager and for `findActivity`, `Preconditions.checkState` for the guard, and `DefaultViewModelFactories` for the view-model factory. I'm doing a one-for-one swap rather than reworking the classes into `@AndroidEntryPoint` fragments. The injector interfaces and casts such as `OrderCashierFragmentInjector` stay as they are, so the change stays mechanical.

The one signature that differs is the factory lookup. The library version takes the delegate factory, so I pass `super.getDefaultViewModelProviderFactory()`. The existing null check and fallback to super can stay, since the behaviour reads the same either way. The inherited factory is now fetched every time, even when Hilt supplies one, and I need to be comfortable with that. For context wrapping I use `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater. That should match how the local wrapper took either argument, though I should confirm the inflater overload resolves as intended. The `checkState` message stays word for word, and so does the condition (a null wrapper, or the same activity).

The same edit applies to `GenericHiltCashierFragment`, `HostHiltCashierFragment`, `BlueForeverHiltFragment` and the other bases built on this pattern. Each gets the same import swap, field type, manager construction, factory call, precondition call and wrapper creation. After that, the `app.hilt` and `app.ui.hilt` classes may have no callers left. That still needs a look across the project before anything is deleted, and deleting them is not part of this step. I also need to check that the build already has the Hilt artifacts that contain these internal classes on the compile path.

A test should pin down five things. The component manager is created once, even under concurrent `generatedComponent()` calls. Injection runs only on the first attach. A second `onAttach` with a different activity fails with the existing "onAttach called multiple times with different Context!" message. Reattaching to the same activity passes. `getDefaultViewModelProviderFactory` returns a non-null factory that resolves the fragment's Hilt view models, and `getContext` plus inflated views carry the Hilt-aware wrapper rather than the raw host context.